Every presenter in the mine module repeats the same callback code for each network request. It fetches the view, returns if the view is gone, posts the success result to the UI thread, and sends failures through a private showError helper that each presenter copies for itself. AddFriendPresenter, SettingPresenter, RecruitListPresenter and UpdateAccountPresenter all carry these copies. This makes each presenter long, and the copies can drift apart. I want each request to state only which view method gets the result. The behaviour must not change: results and errors still reach the view on the UI thread, and nothing is delivered once the view has detached.

Right now getFriendInfo and addFriend in AddFriendPresenter each build an anonymous DataSource.Callback. Its onDataLoaded calls getView(), bails out on null, and wraps a single view call in Run.onUiAsync with an Action. Its onDataNotAvailable forwards to a private showError, which repeats the same null check and UI post, then calls view.showError(msg). The only part that differs between requests is the one view method that receives the model. Everything else is boilerplate, and the same pattern appears in SettingPresenter, RecruitListPresenter and UpdateAccountPresenter.

I'll pull this into one abstract callback, ViewCallback<Model, View>, in the presenter package. It takes the presenter in its constructor and leaves subclasses a single protected onUi(view, model). It owns the rest: the getView() lookup, the null guard, the hop to the UI thread, and the error path that calls view.showError on the UI thread. I prefer this to moving showError into BasePresenter. That would remove only the error copy and leave the success-side threading code in every method. Each call site then becomes just the view method it cares about.

The callback has to read the view at delivery time, not at construction time. That keeps the detached-view case a silent no-op, as it is today. It also needs a way to get the view from the presenter it was given, so getView's visibility on BasePresenter still needs a look. Once both paths are handled centrally, the per-presenter showError methods in AddFriend, Setting and RecruitList become dead code and can go, along with their Run, Action and DataSource imports. UpdateAccountPresenter is different. It still talks to Retrofit directly for other calls, so it keeps the Run and Action imports, and whether its own showError is still used needs checking before I touch it. The other presenters in the module that follow this pattern should be converted the same way.

A test should pin down three things. A successful load calls the right view method with the same model, on the UI thread. A failure calls view.showError with the exact message. When getView() returns null at delivery, nothing is called on either path.